Logging out sometimes ends in a broken state. When the account removal finishes but the account was not actually removed (the result says false, or the request failed or was cancelled), the logout still goes on to clear local data as if it worked. It should instead stop, close the progress dialog and report a failed logout to the listener. Separately, the presence-clear callback and the 3-second fallback can race and finish the logout twice. The delay timers also leave their background threads running after they fire. Logout should finish exactly once and not leave threads behind.

Today `onRemoveAccountResult` checks only `future.isDone()` before starting `CleanDataTask`. A future that completes with a "not removed" result, or that completes by throwing, still counts as done, so the app wipes local data while the account may still be registered. Only an unfinished future takes the failure path, through `onCleanDataFinished(future)`. I want to read the future's result and let cleanup start only when it says the account was removed.

The result type depends on which `AccountManager` removal call is used. The newer API returns a `Bundle` with `KEY_BOOLEAN_RESULT`, and the older one returns a `Boolean`. I'll accept both. For a `Bundle` I read the flag. For anything else I treat only an explicit `Boolean.FALSE` as failure, so a non-boolean result keeps today's "done means OK" behaviour. `OperationCanceledException`, `AuthenticatorException` and `IOException` all count as not removed. `getResult()` can block, but I only call it after `isDone()` is true, so it returns at once. I also need to confirm that `IOException` is already imported in the file. On failure I dismiss the progress dialog and call `listener.onFailLogout()` directly. The other option is to keep routing through `onCleanDataFinished(future)`, but that method takes the future and probably works out its outcome from it. Handing it a finished future that looks fine is risky, and reporting the failure plainly is clearer. I still need to check that the direct path covers everything `onCleanDataFinished` did on failure.

The presence race comes from having two callers. The `setPresenceMode` callback calls `onPresenceCleared`, while the `TimerTask` has its own copy of the check-and-set on `presenceCleaned`. They run on different threads, so both can see false and both call `finishLogout`. I'll have the timer call `onPresenceCleared` and make that method `synchronized`. That leaves one guarded path, so whichever caller arrives second sees the flag set and does nothing.

Each `new Timer()` starts a thread that stays alive until the timer is cancelled, and neither timer here is ever cancelled. I'll keep each timer in a local variable and cancel it from inside its own task, which lets the thread exit after the one run. The local is captured by the anonymous class and is effectively final, so that works. The same change applies to the 5000 ms start timer before `startLogout`.

Tests should check four outcomes. A done future whose result is `Boolean.FALSE`, a `Bundle` with the flag false, or a thrown `AuthenticatorException` leads to `onFailLogout` and never starts `CleanDataTask`. A `true` or `Bundle`-true result starts the cleanup. When both the presence callback and the timeout fire, `finishLogout` runs exactly once, whichever comes first.